The sing playlist editing dialog no longer builds against the shared code it depends on. The loading view, the common confirm dialog and the callback interface its presenter reports through have all changed shape, and the dialog still uses the old ones. It has to compile again and behave exactly as before. Opening it loads the list with a loading indicator. Deleting asks for confirmation and then removes the row. Adding a named list appends it. The loading indicator is hidden when each answer arrives. Sibling sing screens are being moved to the same shapes, so this dialog has to follow.

Today the dialog calls showLoading and hideLoading on binding.loadView, sets the confirm dialog title through titleParams, and overrides onSingList, onPlayError and onSeekComplete with typed Result parameters. These are Result<BasePageBean<SingBean>>, Result<SingData> and Result<SingBean>. The shared types have moved on. The loading view now exposes show and hide. The dialog's title style is titleStyle, which matches messageStyle, already used for the content. The callback interface methods now take a plain Any event, and onSingList keeps its isRefresh flag. So the current overrides no longer override anything and the build fails.

The callback names do not describe what they carry here, which is unclear. onPlayError delivers the delete result, and it removes the row at the position carried in the result. onSeekComplete delivers the result of adding a list, and it appends the new item. I keep each body as it is and only change how the argument arrives. Each override casts the event back to the Result type it used to receive, suppresses the unchecked-cast warning, and then runs the existing logic unchanged. The sibling fragments, SingChooseFragment and SingPickListFragment, handle their callbacks the same way, so the sing screens stay consistent. I could add typed adapter methods, but that would be extra surface for no gain. The presenter probably still sends the same Result values, but I need to confirm that in SingEditPresenter.

The cast is unchecked for the generic part. If the presenter ever sends the wrong payload, the failure appears later, at the point where the value is read, not at the cast. That is acceptable only as long as each callback carries exactly one type. The loading view is shown before the delete and add requests and on the initial load. hide runs at the top of both result handlers whatever the result, so a failed delete or add still clears the indicator.

A test should check three things. A successful delete result removes the row and re-evaluates the header button. A successful add result appends the item. Both handlers hide the loading view, including on failure. A test of onSingList should check that a page with null content is treated as empty.